The splash screen's ad-URL request and its response handler both use the bare number 7999 as the message code. This hides what the code means, and it risks drift from the project's shared request codes. Both places should refer to the one shared, named request code.

Right now SplashActivity sends its request through DalFactory.doCommon with 7999 as the request code. Its handler's handleMessage reacts only when msg.what equals 7999. It then casts msg.obj to a JSONObject and passes it to doJson, and other codes are ignored. The two sides match only because the same literal is typed twice. Nothing says the number means "get app ad URL". If the code is ever changed in one spot, or reused somewhere else, the splash screen stops reacting to the response with no error.

GlobalData appears to be where the project keeps its shared constants, so I'll refer to GlobalData.G_GETAPP_ADURL in both the send and the check. This works only if that constant already exists and probably equals 7999; I still need to confirm that. I'd rather not define a private constant here, because the code belongs with the other shared request codes. Behaviour should stay the same. A check should confirm the handler still reaches doJson for the ad-URL response.